Each page of the home pager shows a plain placeholder fragment. It should show the home video page instead: promotion video, play button and progress bar, with the template index passed in under the key that video page reads. The adapter should also take a normal FragmentActivity instead of an unclear `e` type, so the home screen can build it directly.

Right now `createFragment` branches on `viewType`, comparing it with `HomeActivity.HOME_SIMPLE_PAGER_VIEW_MODE` and `HOME_PLAYVIEW_PAGER_PHOTO_VIEW_MODE`. Every branch creates a `SimpleFragment`, so the switch does nothing. The position goes into the arguments under `HomeActivity.TEMPLATE_TAG`, and the constructor takes an activity typed as `l.m.a.e`, which is unclear. The home screen should show playable template videos. `HomeVideoFragment` already exists and `ProgressLambda` drives it, so the adapter should hand out that fragment. I am dropping the dead `when` and always returning a `HomeVideoFragment`, since no view type needs a different page. The fragment needs its position to pick its template and its `progressValues` slot, so I will store the position under the key `HomeVideoFragment` defines. That keeps the writer and the reader of the argument in one place instead of depending on `HomeActivity`.

Typing the activity as `FragmentActivity` matches what `FragmentStateAdapter` takes. `HomeActivity` passes `this` into this constructor, so I should check that `BaseActivity` is a FragmentActivity. `viewType` stays in the constructor but is no longer read in `createFragment`. A test should check that every position returns a `HomeVideoFragment` whose arguments hold that same position under the new key.